The camera timeout constants are named after a single use, such as the HDR shutdown delay, which hides the actual duration and keeps callers from sharing values. The HDR manager's shutdown delay should read from a constant named for its duration, with behaviour unchanged.

When setting up the shutdown delay, this code schedules a no-op completion through CloseableFactory.scheduleAsync with VoidFutureSupplier.byteInstance on the manager's executor. The delay is CameraTimeouts.HDR_SHUTDOWN_DELAY converted with toMillis. The resulting future is stored in m.shutdownDelayFuture. The same cleanup is happening elsewhere: CALLBACK_TIMEOUT becomes THIRTY_MILLIS, and DEFAULT becomes TWENTY_MILLIS in the listener wrapping. Here I swap HDR_SHUTDOWN_DELAY for ONE_SECOND. Nothing else in the call changes: the millisecond conversion, the TimeUnit, the executor and the stored future all stay as they are. I also rewrite the comment next to it so it names the new constant.

The rename is only safe if the old HDR_SHUTDOWN_DELAY really is one second. I need to check that in CameraTimeouts before switching. If it is not, the HDR shutdown timing would change without anyone noticing. I also need to search for any other users of HDR_SHUTDOWN_DELAY before I remove it. A test should pin down that the shutdown delay future does not complete before one second and does complete once one second has passed on a fake clock or executor.